In the system message list, if loading the next page fails, whether from a network error or a business error from the server, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so messages get skipped silently. A failed load-more should leave the user able to retry the same page and see every message.

The load-more callback increments `page` before calling `reqSystemMsgInfo()`, and the success path for "systemMsgList" appends the response to the rows already held. When the request fails, `onBizError` and `onNetError` only finish the refresh and load-more animation and log the error or show a toast. The page stays advanced, so the failed page is never fetched again. I'll track whether a load-more is in flight with a boolean. I set it when paging forward and clear it when "systemMsgList" succeeds. On failure I roll `page` back by one, but only when the flag is set and `page > 1`, so a failed pull-to-refresh or first load never pushes the page below its start.

In `onBizError` I also check that the API name is "systemMsgList", because other requests from this fragment can fail and shouldn't touch paging. `onNetError` only gets a message string, so there I rely on the flag alone. That is probably fine, but if another request is in flight at the same time it could be misattributed, which still needs a look. A test should make a page-2 request fail, then load more again and check that page 2 is requested rather than page 3. It should also check that a failed refresh leaves `page` unchanged.